The gift list screen misbehaves when data is reloaded. Switching tabs or coming back from a gift's details empties the lists, but the screen is not told right away. If the user switches tabs quickly, an older server answer can arrive late and overwrite the newer one. If the reply cannot be parsed, nothing is shown and nothing is reported. A failure with no message shows "null" instead of the default "获取礼包信息失败" text. The icon loader also leaves its HTTP connections open. The list should always show the latest answer, and every failure should produce a readable message.

When the tab changes, and again on return from the gift details, the code clears receiveData and unreceiveData and then calls getGiftList(). Neither ListView's adapter is told that its data has shrunk. Until the reply comes, the lists still hold rows whose backing data is gone. ListView probably reacts to that with an inconsistent-adapter error, or it draws stale items. I will call notifyDataSetChanged() on both adapters right after clearing. That means casting getAdapter() to BaseAdapter. I still need to check that neither list has header or footer views, because then getAdapter() returns a wrapping adapter and the cast fails.

Each getGiftList() call starts its own request, and nothing ties a callback to the call that started it. A fast tab switch sends two requests, and whichever answer lands last is the one the user sees. I will number requests with an incrementing counter. Each callback remembers its own number and returns early when it is no longer the latest. This is cheaper than trying to cancel the call inside GiftInfoIml. The counter is volatile because the callback thread is unclear to me. Only the main thread writes it, so ++ is not raced. The empty-response branch also sits behind the check, so a stale empty answer cannot put up the "no gifts" tips over newer data.

On a JSONException the catch block only prints the stack, so the handler never hears about the failure. I will send GET_GIFT_LIST_ERROR with an empty string there. The failure branch then needs the default text to actually appear. String.valueOf(msg.obj) turns a null obj into the text "null", never into null. A plain (String) cast lets the null-or-empty check work as written. The same cast applies in the other handlers that use this pattern. In LoadICONTask, the client's connection manager is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() closes it on both the success path and the exception path.

A test should do four things. First, switch tabs with a delayed first reply and assert that only the second reply fills the lists. Second, feed malformed JSON and expect a toast saying "获取礼包信息失败". Third, send a failure with a null obj and expect that same default text. Fourth, confirm that both lists are empty at once after a tab switch.